The selected-vehicles code in the vehicle list screen and its bottom sheet calls its parameters and locals `obj`, even when they hold a vehicle in one place and a driver in another. This makes callbacks, the adapter and the index lookup hard to read. Rename them after what they hold. Behaviour must not change.

In the activity, `onDriverSelected` takes a `VehicleQuotationCarParams vehicle` and a `VmDriverItemEntity obj`. The name `obj` hides that it is the driver passed to `setDriver`. `findVehicleIndex` loops over `selectedVehicles` with a local `obj` that is really a vehicle. The bottom-sheet fragment has the same pattern. Its `VehicleItemListener` declares `obj` on `onDriverClick` and `onRemoveClick`, the adapter's `convert` names its item `obj`, and one anonymous listener uses `obj` while the other already uses `vehicle`. So I rename the driver to `driver` and every vehicle to `vehicle`, matching the names the code already uses.

This is a pure rename. The early return on an empty `getCars_gid()`, the add-if-index-is-minus-one step and the `setDriver` call all keep their order. Parameter names aren't part of the Java interface's binary contract, so other implementers of `VehicleItemListener` still compile. I'll probably search for them anyway to keep names consistent. No new test is needed. The existing behaviour around driver selection and index lookup should still hold.